The upcoming-activities list adapter builds each row by hand: it finds every child view one by one, casts the root to a LinearLayout, and wraps the views in a binding class named after an unrelated invoice-transaction layout. Row taps go through a helper whose role and trailing number are unclear. This makes the row fragile and hard to read, and it hides who handles a tap. I want the row built straight from its own item_upcoming layout, with view names that match that layout's ids. A tap should go directly to the adapter's OnItemClickListener with the view, the item and the position.

Right now `onCreateViewHolder` inflates `R.layout.item_upcoming` and looks up `img_upcoming`, `tv_event_details` and `tv_invite_date` in order through `ViewFinder.findChildView`. It keeps track of which id it is on. If a lookup returns null, it throws a NullPointerException naming that id. If all three are found, it casts the root to `LinearLayout` and builds an `ItemInvoiceTransactionBinding` from the views plus a literal 5. What that 5 means is unclear. The holder then reaches the views as `image`, `inviteDate` and `eventDetails`, names that don't match the layout ids. The click handler is `ActivityClickListener(this, itemData, position, 11)`, and nothing at the call site says what 11 selects.

None of this hand-wiring is needed. The layout is ours, so view binding can produce a type for it, and calling its `inflate(inflater, parent, false)` gives the same inflation in one expression. The generated properties follow the ids: `imgUpcoming`, `tvEventDetails`, `tvInviteDate`. So the bind code reads against the layout directly instead of against borrowed field names. I considered keeping the manual lookups and only renaming the binding class. That would still leave the LinearLayout cast and the unexplained constructor argument in place, and I would gain nothing from keeping them.

For the click, the holder already receives `callback: OnItemClickListener`. A plain lambda that calls `callback.onItemClick(it, itemData, position)` makes the dispatch visible and drops the numbered helper. The comment about rebuilding the listener on each bind still holds, because the lambda captures the current item and position every time `bind` runs. The listener type now comes from the `callbacks` package rather than `listeners`. The `ActivityClickListener`, `ViewFinder`, ImageView/LinearLayout/TextView and invoice binding imports all go away.

There are a few edge cases. If the layout ever loses one of the three ids, the generated binding should probably fail at inflate much as the old code did. I should confirm its message and exception type before relying on that. The root no longer has to be a LinearLayout, because the binding's root type follows the layout. The icon `when` still covers only INVITE_EVENT, FACILITY_BOOKING and FREQUENT_VISITOR and sets no image for other types. The label logic is also untouched, and so is the `community_event_details` call with its label and activityName arguments. I'm only changing which property each value is written to.

Other adapters follow the same hand-built pattern, so they should get the same treatment in this pass. The season-parking adapter borrows a dialog binding, and the quick-action adapter borrows a status-card binding and uses a numbered touch listener. For quick actions, the touch handler should start the drag through `QuickActionListener.onStartDrag` on ACTION_DOWN and return false. The fault-report list also needs an adapter in the same style. I still need to check that view binding is enabled for the module, and that `callbacks.OnItemClickListener.onItemClick` takes a view, an item and a position. I also need to check whether anything else still uses the old binding classes and click helpers before they can be removed.

A test should pin down the following. `onCreateViewHolder` returns an `UpcomingViewHolder` whose root is the inflated item_upcoming view. Binding each of the three known activity types sets the matching drawable, and an unknown type leaves the image alone. The date text comes from `AppUtils.formatWeekdayDate(activityDate, true)`. Tapping the root calls `onItemClick` exactly once with the root view, the bound item and the bound position. After rebinding a recycled holder to another row, a tap reports the new item and position.